Several GLLib helpers each decode a unit's `mode` value: `normalizeVariant`, `getTypeIndex`, `toVariantId` and `toIndex`. When a placed card is dropped from the draggable item slot, it should be matched and re-created using the same decoded variant that the rest of the game uses. This keeps cards from being mismatched, or left behind, when they return or drop.

Today the drop path in `DraggableItemSlot` walks `s.placedCards` and takes the first card whose `entityId` equals `typeId` and whose `GLLib.normalizeVariant(pc.mode)` equals `variantId`. After removing that card, it computes `cardVariant` with the same helper. The comment there says this works because `tryConsume` is called with the normalized value. Other call sites do the same decoding through differently named helpers. `BuildScreen` uses `toVariantId`, `ParticleScene` uses `getTypeIndex` and `ListMenuState` uses `toIndex`. With four names in use, the callers can drift apart.

I am moving every one of these callers onto `GLLib.decodeInt`. That way there is one place that decides how `mode` is read. In this file both the match condition and `cardVariant` have to change together. If only one changed, the drop could match one card and then record a different variant for it. The comment also needs to say "decoded" so it stays accurate. Whatever calls `tryConsume` probably needs to pass the `decodeInt` value too, and that still needs a look. A test should place a card, drag and drop it, and check two things. The matched card should be the first one with the right type and decoded variant, and the dropped card should keep the same variant.